The login and sign-up composables still take the email and password field state as `auth.ui.state.FieldState`. The rest of the auth screens, such as the credentials form, the auth form content and the `AuthScreen` entry point, now use the referral field state type, `SignInUiState` and `AuthEvent`. Because of this, the login screen composable cannot receive the state those screens produce, and the module stops building consistently. The login screen composable should accept the same field state type for both email and password as the surrounding auth UI, with no change to its behaviour.

Today `LoginScreenComposable` keeps `$passwordState` and `$emailState` as `FieldState`. Its constructor takes two `FieldState` arguments: one in the seventh position, right after the first `AnnotatedString`/`Function1` pair, and one in the eleventh position. The sibling `SignUpFormComposable` has the same shape. Callers such as `CredentialsForm` and `AuthFormContent` are moving to `ReferralFieldState` and read `textFieldValue` and `toFormState()` in place of `currentValue()` and `error()`. Once that happens, anything that builds this composable with their state no longer type-checks against a `FieldState` parameter.

The fix is narrow. I retype the two fields, switch the import to `auth.ui.state.ReferralFieldState`, and change the two constructor parameter types. Everything else stays put. The existing comment warns that parameter order must match the field assignment order, and that many neighbours are `Function0` or `Function1`, so a swap would still compile. For that reason I keep the parameter names `fieldState` and `fieldState2` and their positions exactly as they are, rather than reordering or renaming anything. Renaming would add risk without any benefit.

Other places need the same treatment. `SignUpFormComposable` needs the identical retyping. The forms switch from `currentValue()` to `textFieldValue` and from `error()` to `toFormState()`, and `AuthScreen` moves to `SignInUiState` and `AuthEvent`. I still need to check the code that constructs `LoginScreenComposable`, to confirm it passes the email and password states in the right slots and no `FieldState` reference is left behind. A test should confirm two things. First, the email field shows the email state's text and error and the password field shows the password state's, so the two states are not swapped. Second, the focus and text handlers still reach the intended callbacks.